Tests that check the plug-in's toast messages each read the last toast in their own way. Some call a helper inside BargainListTest, and others keep private copies of the same ShadowToast lookup. This ties unrelated test classes to one another and duplicates fragile view-lookup code. Every test should read the last toast text through one shared test host utility.

Right now ServiceBuyWebTest and CheckoutTest assert toast messages through BargainListTest.toast(). That is a package-private static in an unrelated test class. It takes ShadowToast.getLatestToast() and reads the title TextView from the toast's custom view, because ToastManager shows its own view. PayOrdersTest has its own toastText() doing the same lookup. CartScreenTest probably has its own helper too. The lookup belongs next to the other shared test helpers, so I'll make it a toast() on HostExample, which already has idle(), open() and visibleText(). That seems better than keeping it in BargainListTest and having everyone depend on that class.

The shared helper has to keep returning null when no toast was shown, and it has to use the common module's title id. Some call sites reference R.id.title and others com.xiaomi.common.R.id.title, so I need to check that these resolve to the same id. All callers switch to HostExample.toast(). The private helpers and their now-unused Toast and ShadowToast imports go away. In this file only the three call sites change. The existing assertions on the exact message strings stay the check that the move kept behaviour the same.